The main tab bar keeps most of its state to itself, so the main activity, the tab-icon sources and the error handlers that switch tabs off the main thread cannot reach it. They need the tab lock, the P2 index, the focused and unfocused icons, and the EverHub icons. They also need to hide the quick-create container and to lay the bar out again after an orientation change. Separately, the text-note prompt finds its target icon through another library's resource class, not the app's own. It should use the app's icon id.

Today `MainTabView` holds `tabLock`, `p2Index`, `focusedTabIcons`, `unfocusedTabIcons`, `focusedIconIds`, `unfocusedIconIds` and the selected and unselected EverHub icons as internal state. `hideQbclContainer` is private. The orientation choice between `setLandscapeModel` and `setPortraitModel` happens only at construction. The text-note prompt looks up its target with `androidx.room.R.id.icon`. That id belongs to a library's resource class, not the app's. I want it to use `R.id.icon`. The lookup is already null-safe through `?.let`, so a missing view just means no prompt.

I'd rather add read-only accessors than widen the fields. Callers get what they need, and the bar still owns its state. `getTabLock` has to hand back the same `ReentrantLock` the view uses itself. Otherwise background tab switches would lock on something else and stop serialising with the view. The two id lists are exposed as properties named `mTabItemDrawableIntFocused` and `mTabItemDrawableIntUnFocus`. I'm keeping those names, probably because existing callers use them, even though the prefix style is unusual for Kotlin. `hideQbclContainer` simply becomes public, keeping its fade-out behaviour.

`refreshLayout` repeats the constructor's rule: the landscape model only when the device is a tablet or large screen and the context is landscape, otherwise portrait. A test should pin that down: a tablet in portrait and a phone in landscape both get portrait. It should also check that `getTabLock` always returns the same lock instance, and that the text-note prompt targets the view found by the app's `icon` id. The activity and the other callers still need a look to confirm they use these accessors.